The play tests can only throw a dart and then wait for it to land and fade, so nothing checks what happens when a second dart is thrown while the first is still in flight. They also cannot tell whether a game's textures are released on leaving it. I want tests for overlapping throws, for scoring well past 2500 points, and for the set of loaded textures returning to the menu's after game over and not growing after a continue.

Today `throwAt` does everything in one call. It holds the balloons, finds the first balloon of the given type in `badBalloonTypeArray`, or aims below the grid for -1, and sends a down and an up touch at that point. It then idles 1200 ms. Because the wait is part of the helper, a test cannot fire a second dart before the first resolves. I could add a flag or a wait-length argument, but that makes every existing call site carry a parameter it doesn't care about. Instead I'll move the hold, look-up and touches into a separate `aim` that does not wait, and keep `throwAt` as `aim` followed by the same `idle(1200)`. Existing tests keep the same behaviour, and a new test can call `aim` twice and then idle once.

For textures, I'll read the texture manager's `mTexturesLoaded` through the existing reflective `field` helper and return it as a `Set<?>`. Only its size matters, so a wildcard is enough. I still need to check that `field` finds a private field on that class. The tests should pin down a few things. Two overlapping darts should take the score from 265 to 320. Fifteen more throws in the long game should reach 10350, and that game should also unlock the 2500-point achievement. The loaded count should be the same after continue as at game start, and back to the menu's count after returning to the main menu.